Some comments in the script player describe the code wrongly. They mention screenY and a single-argument setAction overload, but the code calls drawY, setState and queueState. A maintainer reading them gets the wrong idea of what runs, so the comments should match the actual calls.

When the instant value is 0, the script player recentres the camera on the monster at index0. It uses posX - 120 and drawY - 160, but the comment still talks about screenY versus y. In the state-setting branch, actions other than 10, 12 and 14 call setState(script[pc][2], false, false). The else branch for those three actions probably goes through queueState, yet the comment speaks of a single-argument setAction overload. The comments seem to have been written against older names and were never updated.

I will only reword the comments so they name what the code does: drawY for the recentre, and queueing versus immediate setState for the action branches. I am not renaming any methods, because the names the code already uses are the ones readers will search for. The comment in the effect player about mirroring the box about posX also needs a look, so its wording about the reversed flag lines up with the !reversed check. Behaviour does not change, so no new test is needed. The one thing to confirm is that the else branch really calls queueState, so the new comment is accurate.